The zone message DAO is hard to read. The insert method takes a PushMessage but calls its parameter `zoneMessage`, so it looks like it already holds a ZoneMessage. The query method carries a cast that adds nothing. Tidy both without changing any behaviour.

`insertZoneMessage` takes a PushMessage and wraps it in a new ZoneMessage before handing it to `DbUtils.insert2`. Naming that argument `zoneMessage` suggests it is already the stored type, so I am renaming it to `message`. `queryZoneMessage` casts the result of `DbUtils.queryOne` to ZoneMessage. It passes `ZoneMessage.class`, so `queryOne` probably returns the requested type already and the cast is noise. I need to check its signature before dropping the cast, otherwise the code won't compile. This is part of a wider cleanup: the same pass drops explicit varargs arrays and raw list types in the receipt and live-report DAOs and in the intent helpers.

Nothing here should change behaviour. The query still uses bound parameters and compares userId as text via `String.valueOf`, and the method stays package-private. Renaming a parameter touches no callers. A small test that inserts a PushMessage and reads it back by msgId, package name and userId, getting the same row, is enough to pin this down.